The radio-link pairing use case no longer fits the rest of the domain layer. It still imports the old functional Result and declares its UseCase type arguments in the old order. It calls device-info and capability accessors on WeedProxy and PairingSession under their old names, builds the SetCurrentMower request with a name that no longer exists, and uses an error status that has since been renamed. It should compile against the current app.result types and WeedProxy API while keeping its pairing behaviour and error outcomes exactly as they are.

Today PairAndRegisterRadioLink extends UseCase with the argument type first and a full Result<AppError, Unit> second, and it imports Result from functional. The cellular and Wi-Fi pairing use cases are moving to app.result.Result, with the UseCase parameters ordered output first and then the args type, so UseCase<Unit, PairingArgs>. I follow the same shape here so that every pairing use case shares one contract. The current body calls weed.deviceInfo, reads capabilities through info.capabilities[...], builds SetCurrentMower.Request and maps NoSuchElementException to NoSuchElementError. The sibling files use getDeviceInfo, info.mower.runModule(RadioLinkFeature::class), SetCurrentMowerRequest and ErrorStatus.NotFound, so I switch to those names too.

The logic itself should not move. Validation failure still short-circuits. A missing RadioLinkFeature still returns NotAllowedError before anything is switched or connected. resetCache still runs after connect and before registration. A registrar failure still passes its error through unchanged. In the catch block, NoSuchElementException keeps its own case, and everything else, ClientException included, still goes through AppError.map. The cellular variant has a separate DeviceError case for ClientException. I don't copy it, because the comment here says this use case routes it through AppError.map. Aligning the two would be a behaviour change, not a rename.

Callers that type-check on the old generic signature probably need to be updated, and that still needs a look. Tests should cover four cases: a mower without the capability yields NotAllowedError without connecting, a NoSuchElementException yields NotFound, a registrar failure returns the registrar's error, and the full success path returns Result.success(Unit) after resetCache has been called.